The bandwidth remembered for micro-block live streams is not tied to what the player actually learnt. When a live player is released it stores a bandwidth value, and the next live start passes it on, but today that value only has to be positive. A micro-block player that is playing should take the estimate from its builder's meter as downloaded segments arrive and keep the last one it read. On release it should store exactly that figure, and the next start should hand over that same number. Otherwise the learnt bandwidth does not reliably carry over between starts.

The micro-block test gets the builder's segment listener from `StandardPlayer.playerBuilder.getSegmentDownloadedListener()` and casts it to the ijk `BandwidthMeter` to read `getBitrateEstimate()`. It posts one 8200 segment event, waits for the estimate to move and checks it is 36,000,000. After release it only asserts that the stored `mb_bandwidth` is above zero, and then checks that the second player's `mbbw` channel param is whatever was stored. That passes as long as some positive number gets written. It never shows that the number is the meter's estimate, and it never shows that the player read the estimate while playing.

I want the playing player to be the thing that learns. It should read the meter's estimate as segments arrive, keep the last value in `StandardPlayer.bandwidth`, and write that value on release. I also want the test to stop casting to the concrete ijk `BandwidthMeter`. It should read the learnt estimate through `BandwidthSampleListener` itself, using `getLastBitrate()`, so the contract lives on the interface and not on one implementation. That means the interface and its implementations need a look and probably a change. The `BandwidthMeter` import then goes away.

Ordering is the subtle part. The player probably reads the estimate when a segment event reaches it, and that may happen before the meter has taken the same sample in. So the test calls `first.start()` first, because it is the playing player that reads. It posts one segment and waits up to 5000 ms for the listener's last bitrate to reach 36,000,000. Then it posts a second segment with blockId 2 and waits for `standard.bandwidth` to equal that same figure. Asserting on the player right after the first segment would be racy.

With that in place, the release step can check that `mb_bandwidth` equals 36,000,000 exactly. The second start can check that `mbbw` is the string "36000000". The ideal-packet check for `mb_ideal_packet_1` from the 905 info stays as it is. The remaining risk is timing on slower runs, which the longer first wait allows for.